Playback statistics from the player tracker come out wrong. The loop-play counter stored in the play info extras goes up on every info callback, whatever the event type, so it overcounts instead of counting loop plays. The seek and quality-change callbacks act at once on the caller's thread while earlier events still wait in the task queue. Their effects can then land before those events, or on the wrong request's track. The video-switch path also checks play type against the player's current video info, not the info handed in. Events should be counted and applied in order, against the right data.

Right now the onInfo handler in the PlayerTrack listener reads "loopPlayIndex" from the PlayVideoInfo extras and writes it back plus one on every call, whatever "what" is. The comment even says so. But the value is meant to be a loop-play index, and only event code 3200 means a loop play. Buffering and other info codes push the counter up too, so anything downstream that reads it sees inflated numbers. The fix is to keep the read as it is but only store the increment when what == 3200. The read stays outside the guard because the posted runnable probably uses loopPlayIndex, and I don't want to change what that task sees. I still need to check how the runnable consumes it.

The other listener callbacks have an ordering problem. onSeekStart, onSeekComplete, onQualityChangeSuccess and onQualitySmoothChangeFail run their work on the calling thread. The comment admits they can overtake tasks already queued through postTask. So a seek start can be marked on oneChangeTrack before an earlier queued event has been handled. And a quality-change completion can be reported on a track that a queued onNewRequest has not yet replaced. The quality handlers go further and read PlayerTrack.this.track up front, on purpose, to pin the instance. That choice ties the report to whichever Track happens to be current when the event arrives, not to where the event sits in the sequence.

I'll route all four through postTask so they run in order after whatever is queued. For onSeekComplete I grab player.getVideoInfo() on the calling thread and capture it, so the snapshot matches the moment of the event rather than some later state. For the quality handlers I move the read of this.track inside the runnable. Then it picks up the Track of the latest request queued before the event, which is the behaviour that ordering implies. I'm leaving the bare getPlayVideoInfo/getVideoInfo calls alone. They may have side effects I haven't traced, so removing them doesn't belong in this change. I considered pinning the track up front and posting anyway, but that keeps the stale-instance problem and only delays it.

trackVideoSwitch takes an sdkVideoInfo parameter, yet it checks the play type with this.player.getVideoInfo(). Everything else in that branch uses the parameter: reportPlayReturnOrSwitch and stopVpm. During a switch the player's current info may already belong to the next video, so the check should read sdkVideoInfo.getPlayType() != 3 to stay consistent.

Edge cases to keep in mind. The first 3200 must store 1 when the key is missing, because getInt defaults to 0. If this.track is null when a posted quality task runs, it will throw just as the immediate version would. I should check whether onNewRequest can ever null it out. Tests should pin these down. Non-3200 info events leave loopPlayIndex unchanged, and repeated 3200s step it by one. A seek or quality callback arriving after a queued onNewRequest acts on the new Track, and only after the queued tasks. onSeekComplete passes the video info captured at callback time. trackVideoSwitch decides by the passed-in info's play type even when the player's current info differs.